MetalPriceChangeCallback calls the UiItem it captures `tableState`, even though it holds a single row item. Its comment also names the wrong row types: it says the default branch expects a PercentItemUiState and that a MetalPriceItemUiState fails the cast. Readers are misled about which row each lambda id expects. The field should be named for what it holds, and the comment should match the casts.

The callback captures onChange, a UiItem and a lambdaId. For id 0 it casts the item to MetalItemUiState and passes its metal, plus the new string, to onChange. Every other id casts it to DescriptionUiState instead. The name tableState suggests the whole table state, but only one row item is ever cast from it. The comment above the default branch refers to PercentItemUiState and MetalPriceItemUiState, while the code casts to DescriptionUiState and the other branch uses MetalItemUiState. Someone trusting the comment would wire up the wrong row type.

I am renaming the field and the constructor parameter to item and rewriting the comment: any id other than 0 expects a DescriptionUiState, and a MetalItemUiState there fails the cast. Behaviour stays the same. The cast types, the switch and the Unit return are unchanged. The constructor keeps its argument order, so callers still compile, though they are probably worth a look for any comments that use the old name. Sibling callbacks are getting the same kind of naming cleanup. A test could check that id 0 passes a MetalItemUiState's metal through and that the default id passes a DescriptionUiState's metal through.